On the men's tips screen, email, SMS and Facebook sharing always send the first tip, no matter which tip is showing after the user pages with next or previous. Sharing should send the title and description of the tip currently on screen.

In Men_SwipeActivity, `data` is built once during setup from `tv_title` and `tv_desc`, joined by a blank line. The click handler never rebuilds it. So after next or previous changes the text views, email, SMS and Facebook still send that first pair, and the comment even says so. The simplest fix is to rebuild `data` from the two text views at the very top of `onClick`, before any branch runs. That way every share path reads what is on screen at the moment of the click. I prefer this to updating `data` inside each navigation branch, which would have to be kept in sync with every place the text changes. Rebuilding it for next or previous clicks too is harmless.

I keep the same "\n\n" separator so the shared format doesn't change. The comment near the initial build needs rewording. Women_SwipeActivity has the same bug and gets the same treatment. The screen test should click next once and then check that the email EXTRA_TEXT, the SMS "sms_body" and the Facebook "data" extra all equal the second tip.